The offline-download screens read and delete downloaded-file records through the pooled database helper using calls whose names are unclear: b_2, b(), a(). The same letter means different things on the pool and on the helper, so code review is error-prone. These call sites should use the database library's descriptive API, and behaviour should not change: the same rows are read and the helper is still closed and returned to the pool.

Today getFinishedFolders takes a helper from the pool with b(), runs a(FileInfo.class, false, "isFinish=1", …) to fetch finished files, and groups them by curriculum name into a LinkedHashMap. Afterwards it calls b() on the helper and a(mHelper) on the pool. The single-letter names are ambiguous. b() fetches from the pool but closes the helper, and a(...) means query, release, table check or delete depending on the arguments. A wrong call compiles without complaint. I will switch to the readable equivalents: TASQLiteDatabase, getSQLiteDatabase, query, close and releaseSQLiteDatabase. I will keep every argument and the close-then-release order exactly as they are, so this stays a pure rename. I will not restructure the method.

The same pattern appears in OffLineOkActivity, ChageOffLineActivity, VideoActivity (which also uses hasTable), OfflineFragment and both adapters (which use delete), so they all need the same rename. I rely on the library exposing these names. As the comment notes, an exception thrown before the close skips both the close and the release, and that needs a separate look. A test should check two things. The first is that finished files still group into folders by curriculumName in insertion order. The second is that the helper is handed back to the pool after each read.